When I change the graph height in Settings, the watch face does not pick up the new value right away. It keeps the old top until the next CGM reading arrives, which can be minutes later. A new graph height chosen on the phone should reach the watch at once, the same way other settings changes do, so that the watch graph matches the phone's.

In SettingsActivity, picking a height from the dialog stores it through getKeyValues().setGraphHeight and then saves it with saveGraphHeightSetting. It then refreshes the label on the Settings screen. It raises no settings-updated event, so nothing pushes the new value to the data layer. The watch cache's trend graph height stays stale until the next reading triggers a DataService update. TrendGraphView now scales its dots from 40 mg/dL up to the user's graph height rather than a fixed 400, so a stale value on the watch gives a visibly different graph. The fix is to call SettingsUpdatedEventHandler.onSettingsUpdated() after the save and before refreshGraphHeight. This probably reuses the path other settings already take to the watch. I prefer it to adding a graph-height-specific sync.

In WatchTest, after the existing check that the display glucose reached the watch, the test opens SettingsActivity, clicks settings_graph_height, and chooses the fourth item (index 3) in the AlertDialog. It settles the looper and asserts that watchCache().getTrendGraphHeight() is 350, with no new reading injected. That pins down the timing. I still need to confirm that index 3 maps to 350 in the heights array.